When someone opens the log-in screen and creates a new account from it, they come back to the log-in screen even though the new account is already logged in. They then have to back out of it by hand. Once a user is logged in, the log-in screen should close on its own. If it is the only screen in its task, it should hand over to the home screen instead.

Today WelcomeActivity closes only from handleMessage. When message 110 arrives with a user logged in and the activity is not pausing or finishing, it starts LiveTvActivity if it is task root, then calls finish. Creating an account goes through other screens, probably AccountActivationActivity and the terms screen. The new login happens while the welcome screen is stopped, so it probably misses or ignores that message and is still open when the user returns. I'll add an onResume check: if settings.isUserLoggedIn(), close. The task-root handover and finish move into a shared close() so both paths behave the same. Checking on resume covers any route back, not just this one message.

There is one edge case. A user who is already logged in and opens this screen from the drawer will see it close at once. That seems acceptable for a log-in screen, but I should confirm the drawer hides the entry when someone is logged in. The test in AccountTest should mark welcome as not task root and stop it before account creation. It should then restart and resume it, and assert that it is finishing and that LiveTvActivity was not started.